The shared click-dispatch helper used by our view bindings sits in the generated-callback package under the app's namespace. It is named OnClickListener, and its nested interface is named Listener. That class name collides with Android's View.OnClickListener and makes binding code confusing to read. Please move the helper into a plain callback package and give the class and its callback interface distinct names. Every binding, including the image edit screen binding, must keep dispatching clicks exactly as it does now.

Right now ImageEditBinding2 implements OnClickListener.Listener. It holds two OnClickListener fields, resetListener and toggleListener, built with source ids 2 and 1. The helper wraps a callback plus an int id and forwards each click to _internalCallbackOnClick(sourceId, view). The trouble is only naming and location. The helper implements android.view.View.OnClickListener and also shares its simple name, so readers have to check imports to tell which one is meant. It also lives in a package styled as the app's generated callbacks. I'm moving it to package callback as ClickListener, with the nested interface renamed ClickCallback. The forwarding body and the _internalCallbackOnClick signature stay the same, so nothing changes at runtime.

Because the class and interface are both renamed, every implementer needs its import, implements clause, field types and constructor calls updated together. That covers this file and the slider control, chroma-key dialog, audio edit, spectrum toggle and video-ad bindings. Other bindings probably use it too and still need a check, since any missed import breaks the build. The source ids must stay exactly as they are, 2 for reset and 1 for toggle here, because onClick switches on them. A test should pin that clicking each button still reaches the right branch in the view model, and that the project compiles with no remaining references to the old package.